The add-spot property wizard step calls its base class, the event bus, the picker callbacks and the Crouton notice helper through names that are unclear (`a`, `b`, `Style.a`) or misleading. For example, `postEvent` is used to subscribe and `registerActivity` is used to publish. These calls probably do not match the real APIs, so the step may fail to build or never receive its picker callbacks. The step should use the real, descriptive APIs so it can be read and maintained. Its behaviour must stay the same: validation results, the first-missing-property notice, and forwarding picked items to the property view.

In `onResume` the fragment passes `busSubscriber` to something called `postEvent`, then calls `publishValidation`. That method walks `propertyGroup.getProperties()` and hands an `OnWizardStepValidationEvent` to `registerActivity`. The event is INVALID on the first invalid property and VALID otherwise, so an empty list counts as valid. The show-errors handler reports the first invalid property through `Crouton.b(..., Style.a)`. The picker callbacks are named `a(int, int[])` and `a()`. The names are inverted: subscribing goes through a "post" name and publishing through a "register" name. Nothing in the file explains the single-letter names, and they probably do not override the listener methods the base class or picker expects.

My fix is to rename the calls, not change the logic. Subscribing becomes `registerAll(busSubscriber)` and publishing becomes `postActivityEvent`. The picker result becomes `onItemsSelected(requestCode, grantResults)` and forwards to `propertyGroupView.setSelectedIndices`. The cancel callback becomes `onCancelled(int pickerId)`, which stays empty and ignores the id. The notice uses `Crouton.showText` with `Style.ALERT`. Rebinding uses `setPropertyGroup`. `getLayoutId` becomes public. Java allows widening access on an override, and I expect the base class declares it public, but I still need to check that. I am not adding wrappers or aliases around the unclear names, because that would keep two vocabularies alive.

The loaded-spot handler fetches the result and throws it away; only the existing `propertyGroup` is rebound, and only when the view exists. I switch the fetch to `e.getData().orNull()` and keep its value unused. `orNull` returns null when no data is present instead of throwing, which fits because the value is ignored. The general-info step casts the same value to `SpotDetails` and calls `getLocation()` on it. A null there would fail, so I should check that separately. The same kind of renaming is needed in the general-info step, the profile editor and the log recorder, and probably in other fragments too.

Tests should check that `onResume` registers the subscriber and publishes a validation event. They should check that one invalid property yields INVALID, and that an empty or all-valid list yields VALID. `onItemsSelected` must pass the request code and the array through unchanged. The error notice must name only the first invalid property, in `getProperties` order.